Every place that builds a PageItem passes a trailing argument that is always null. It carries nothing, clutters each call, and invites confusion about what it is for. The constructor should no longer take that argument, and every caller, including the external-bridge and task-interval rows on this gateway settings screen, should build page items without it.

In this runnable, PageItem is built twice. One call is for the external bridge row, made with an ExternalBridgeListener. The other is for the task-interval row, made with an IntervalPickerListener. Both end with a literal null after the listener. Other call sites pass null in that position too, so the parameter appears to have no use. I am dropping it from the PageItem constructor rather than adding an overload. An overload would keep the dead parameter alive and leave callers free to keep passing null. Once the signature shrinks, every remaining eight-argument call must change or it will not compile. That makes the compiler a reliable sweep, and other files change along with this one.

Nothing else here changes. The page, icon 0, title, subtitle text, the false and true flags, the listener, and the SectionFooter ids built from 100000 plus the list size all stay the same. I still need to check whether PageItem used the dropped field anywhere internally, for example in binding or equality. If it did, that use should go too. A test should pin down that both rows still render with the same title, subtitle and click listener as before.